Saved robot text entries that contain an '=' inside the text itself come back truncated. For example, "a=b=c" loads as just "b". The whole text after the key should be kept, so that phrases containing '=' show up intact in the robot text list.

Each element of jsonArray is a key=text string. Today I split it on every '=' and add strings[1] to robotTextList. That works for "3=good morning", but any text that itself contains '=' gets cut at the second '=', so "a=b=c" yields "b". The cause is the unbounded split, not the storage format. Passing a limit of 2 to split stops after the first '=', and the second piece then holds the whole remainder. I prefer this to indexOf/substring because it keeps the existing strings.length > 1 guard, so entries with no '=' are still skipped.

With the limit, "key=" gives an empty second piece, length 2, and adds an empty string. Without the limit, split drops trailing empty strings, so "key=" currently yields length 1 and is skipped. I need to decide whether that new behaviour is acceptable. The cast to String and the catch that ends the loop stay as they are. I'll update the comment to match. A test should pin "3=good morning" giving "good morning", "a=b=c" giving "b=c", an entry with no '=' being skipped, and whichever result I settle on for "key=".